Date values that don't exist, such as "2023-02-30", are quietly moved to a nearby real date instead of being refused. That stores wrong data without any warning. Such input should instead fail with the usual "not a valid date or time" error.

The default ISO formatter in DateTimeFormatSettings is built with toFormatter() and nothing more, so it uses the SMART resolver. The formatter made from a user pattern via DateTimeFormatter.ofPattern also uses SMART. Under SMART, a day-of-month that is in range but too large for the month is clamped, so "2023-02-30" parses as 28 February. The parse never fails, so the converter never gets to report the bad value. The fix is to switch both formatters to ResolverStyle.STRICT. Then the parse throws, and probably ends up as the existing ConnectorException that says the value is not a valid date or time.

STRICT has a catch for custom patterns. 'y' means year-of-era, and a strict resolver cannot resolve it into a date without an era field. Common patterns like "yyyy-MM-dd" would start failing. So, next to the existing 'f'→'S' substitution, I'll map 'y' to 'u', the proleptic year, which resolves without an era. The ISO parts of the default builder already use a proleptic year, so they only need the resolver change. A test should convert "2023-02-30" as a date and expect that exact ConnectorException message. Valid dates should keep parsing as before.